When I delete the watch that is currently selected in the device list, the app switches the selection to the first remaining watch. The current watch model it then keeps is stale or missing, so Main shows the wrong details, such as the old name. After a delete, the selected watch's current details should be shown.

When the refreshed device list no longer holds the selected id, the code sets the selected id to the first entry of mDeviceList. It then sets the device model by looking that id up in Application.getInstance().getDeviceMap(). That lookup happens before setDeviceMap(deviceMap) runs, so it reads the old map. The old map can hold an outdated model for that watch, for example with a name from before a rename on the server, or no entry at all, which would give a null model. The fix is to look the id up in the local deviceMap that was just built from the server response.

I could move setDeviceMap above the lookup instead. But reading the local map keeps the assignment order as it is and makes it clear where the model comes from. The test should rename the remaining watch on the server and then delete the selected one. It should then check that getDeviceModel().getDeviceName() returns the new name and that Main's tv_name shows it after returning.